The included row binding in the saved-server list item binding is exposed under the opaque name mboundView0, and the discovery item binding has the same problem. Tests and any code that reaches into the row end up writing b.mboundView0, which says nothing about what the view is. The same holds for other views in the server list screens: mboundView2, mboundView3, mboundView5 and so on. I want these fields to have meaningful names so that test assertions read clearly and survive layout reordering. Behaviour must stay exactly the same: binding, invalidation, pending-binding checks and lifecycle forwarding.

Right now ServerSavedItemBindingImpl keeps the included ServerItemBinding in a public final field, mboundView0, taken from bindings[1] in the constructor. The rest of the class routes everything through that field. It is registered with setContainedBinding. It is invalidated inside invalidateAll. It is consulted in hasPendingBindings. It receives the lifecycle owner in setLifecycleOwner. In executeBindings it gets setProfile(viewModel) whenever dirtyFlags & 0x3L is non-zero, followed by executeBindingsOn. The logic is fine. The trouble is the name, which is positional and tells a reader nothing. It also invites breakage, because these generated-style indices can shift when the layout changes. I can't say here exactly where that index name comes from.

I'm renaming the field to serverItem and updating every reference in this class. I considered keeping mboundView0 and adding a getter with a friendlier name. That would leave two ways to reach the same object, and tests would probably keep using the old one. A clean rename is simpler and the compiler catches every missed use. ServerDiscoveryItemBindingImpl has the identical structure with an ImageButton in place of the IndicatorView, so it gets the same rename. Otherwise the two item bindings would diverge.

The rename doesn't change any logic. The dirty-flag mask, the null profile being passed down, the order of setContainedBinding before setRootTag, and the invalidateAll forwarding all stay as they are. The related list bindings also expose positional fields. For ServerListBindingTest to compile, those need meaningful names too: emptyText, addBtn, startBtn, progressBar, stopBtn, and channelHintIcon on the row binding. Those live in other files. Anything else that still refers to mboundView* names needs a search.

The tests should pin down behaviour through the new names. For the saved item, b.serverItem cast to ServerItemBindingImpl should show name and address text, with "lab" changing to "lab2 | 5901" once a port is set. The password, view-only and channel hint icons should go from GONE to VISIBLE. For the list and discovery screens, the test should check visibility toggling of emptyText against serversRv as profiles are inserted, and of the start/progress/stop controls, driven by clicks on startBtn and stopBtn.